A null channel type resolves to ALIYUN, yet the gateway sends through GUODU, so code relying on the default picks the wrong channel. The default should be GUODU. Remote template querying and adding should follow that default instead of pinning a channel themselves.

Today `ChannelTypeEnum.getCode(null)` returns ALIYUN's code, and an unknown type returns null. `RemoteTemplateWrapperService` works around this by hard-coding `ChannelTypeEnum.GUODU.getType()` before calling `getCode`. It does this both in the path that calls `iRemoteTemplateService.queryTemplate` and in `addTemplate`. So the gateway's real channel is stated in two places, and the enum's "default" is one the gateway doesn't use.

I'll make a null type map to GUODU in `getCode` and update its doc comment to match. Then these two call sites can pass null and rely on the default. They still end up with GUODU's code, so their behaviour stays the same, but the choice lives in one place. Keeping the hard-coded constant would leave the two spots drifting from the enum if the default moves again.

Unknown types must still return null. Any other caller that passes null will now get GUODU instead of ALIYUN, so those callers still need a look.

Tests should pin three things:
- `getCode(null)` equals `GUODU.getCode()`.
- An unknown type returns null.
- Both template query and add pass GUODU's code to the remote service.